When an order's detail screen is opened through OrderDetailActivity, the caller's "complete" value is dropped. Only bizType and orderNo reach the detail fragment. The fragment therefore cannot tell an unfinished order from a finished one. That matters because actions such as reassignment (改派) should appear only for unfinished orders.

Right now onCreate builds OrderDetailMapDoneFragment.newInstance from the intent's "bizType" and "orderNo" extras and loads it as the root fragment. A "complete" extra may be in the intent, but it never reaches the fragment. The detail view probably needs it to decide whether to show the reassignment entry, which runs the new assignmentOrderCheck through the presenter.

The cleanest fix might be a newInstance overload that takes the extra. I'd rather not touch that factory's signature, because other callers probably use it. So I take the fragment it returns, put "complete" into its arguments bundle with a default of 0, and then load it. This relies on newInstance always setting an arguments bundle. That is probably true, since it must carry bizType and orderNo, but it's worth confirming. I still need to check that the fragment reads "complete" and that the start helper writes it. A test should open the detail of an accepted order and confirm that tv_assignment appears and leads to AssignmentActivity.